The licences screen no longer builds because its view lookups return nullable values, which the non-null toolbar and the recycler setup do not accept. It should build again and keep showing the licences list, with no change in behaviour, and an automated test should check that.

In LicensesActivity, the lazy toolbar property returns findViewById<Toolbar>(R.id.toolbar) as a non-null Toolbar. The RecyclerView setup calls apply directly on findViewById<RecyclerView>(R.id.licenses_recycler) and sets layoutManager, item decoration and adapter inside it. When findViewById is typed as returning a nullable view, which is probably the case here, neither of these compiles. One fix is ?.apply, but then a missing view would silently skip the whole list setup. Making the toolbar nullable would push null checks into every use of it. Moving to view binding would be a much larger change. I'll add !! at both lookups instead. The layout should always contain these ids, so a failure at the lookup is the clearest signal if that ever stops being true.

A test should run the activity under Robolectric and wait, because the licences are read on the io scheduler and the adapter posts the list to the main thread. It should check that the first row is "AndroidX AppCompat" and that tapping its licence starts an ACTION_VIEW intent for the Apache 2.0 licence URL.